The generated protobuf-lite message class for the strategy definition does not compile cleanly. It extends the base message type as a raw type, and its static parse helpers call library methods that throw checked exceptions, yet the helpers declare no throws clause. The same flaw probably affects the other message classes in the set, such as the client message, the OTC request and the order status report. I want these classes to build and to expose the usual protobuf-lite signatures, so callers see and handle parse failures instead of the code failing to compile.

Right now StrategyDefinition2$StrategyDefinition extends GeneratedMessageLite with no type arguments. Its static parseFrom and parseDelimitedFrom overloads forward to the base class helpers with DEFAULT_INSTANCE and cast the result back to the concrete type. They cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares a checked exception, but the protobuf-lite helpers they forward to declare InvalidProtocolBufferException or IOException. So javac rejects every one of these methods with an unreported-exception error.

There are two causes. The raw superclass loses the message and builder type parameters that GeneratedMessageLite expects, which leads to unchecked warnings and probably to mismatches wherever the builder or parser types are inferred. The missing throws clauses are hard compile errors. I'll make the superclass GeneratedMessageLite<StrategyDefinition2$StrategyDefinition, StrategyDefinition2$StrategyDefinition$Builder>, which is the standard self-referencing form. I still need to confirm that the nested Builder class exists under that name and extends the matching GeneratedMessageLite.Builder.

For the exceptions I'll follow the standard generated-code convention and not invent something new. The in-memory inputs (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they declare com.google.protobuf.InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream and both parseDelimitedFrom variants) can also hit real I/O errors, so they declare java.io.IOException. I use fully qualified names in the throws clauses so I don't have to change the imports. The narrower exception on the byte-based overloads matters: callers can catch just the parse failure without also handling unrelated I/O errors.

An alternative would be to catch the checked exceptions inside each helper and rethrow them as RuntimeException. I'm rejecting it. It would make these classes differ from every other protobuf-lite message, and callers expect these signatures. It also hides malformed-input errors behind a generic unchecked type. Suppressing warnings on the raw type is no better, because it leaves the compile errors in place. The method bodies and casts stay exactly as they are; only the signatures and the superclass declaration change.

Adding checked exceptions is source-incompatible for callers. Any code that calls these helpers without a try/catch or its own throws clause will stop compiling, and those call sites need a look. Webapi2$ClientMsg, Otc1$OtcRequest and Order2$OrderStatusReport have the same raw superclass and the same bare helpers, so they get the same treatment, as do any sibling message classes. parseDelimitedFrom probably returns null at a clean end of stream rather than throwing, and callers that loop over delimited streams should keep relying on that.

A test should first pin down that the module compiles. Then it should round-trip a populated StrategyDefinition through toByteArray and each parseFrom overload and check the fields match. It should confirm that truncated or garbage bytes passed to the byte[] and ByteString overloads raise InvalidProtocolBufferException, and not a generic runtime error. It should write two delimited messages to a stream, read them back with parseDelimitedFrom, and check that reading an exhausted stream does not throw. Doing the same for one of the sibling classes, such as Webapi2$ClientMsg, would confirm the pattern holds across the whole set.